Switching environments from the debug environment screen should keep working against the current app API. Today it reaches the repository, login helper and its short pause through calls the rest of the app no longer uses. It should set the new environment, log out, pause briefly, then restart.

Right now changeEnvironmentCoroutine copies the custom environment's urls into the selected one when needed. It hands the selected environment to App.instance.accountRepository().setEnvironment and logs out through UtilsLogin.instance.logout(null). It then calls y9.j(100L) before restarting AppActivity in a new task and killing the process. The rest of the app now goes through App.instance.authRepository and calls UtilsLogin directly, so this path should too. The save-environment coroutine needs the same switch for setDefaultEnvironment. The y9.j call is the odd one. Its name is unclear, it lives in an ML Kit package that has nothing to do with environments, and it hides the intent.

What the code wants is a short wait after logout so the session clears before the process dies. A kotlinx.coroutines delay(100L) says that directly, and it suspends instead of blocking. The selected environment may be null and is still passed through unchanged. A test should check three things: authRepository receives the selected environment, logout runs before the restart, and the 100 ms pause comes before the restart.